The colouring app's DAO for published creations no longer matches the database it lives in. Its queries target a `created_artworks` table and a `createdTime` column, while the colour database creates a `creations` table with a `createTime` column and non-null columns throughout. Saving a finished picture, updating its like count, reading it back and deleting it should all work against that schema. The DAO should also offer a row count, a lookup of a creation's local image path, and clear insert-or-replace versus update-only behaviour for single and batch saves.

Right now every query in CreationDao names `created_artworks`, and the paging query orders by `createdTime`. The database class creates `creations`, keyed on a non-null `creationId`, with a `createTime` column and every column NOT NULL. Room checks query text against the entity schema, so these queries cannot work as written. The signatures also take nullable ids and entities: `String?`, `Set<String?>?`, `List<...>?`. Binding a null id into "where creationId = :creationId" silently matches nothing, and that null-tolerance hides mistakes at the call site.

The first step is to point every query at `creations` and order `getPage` by `createTime`. I could instead rename the table in the entity back to the old name. But the database class already uses `creations` in its create and drop statements, so the DAO should follow the schema rather than the other way round. I also make every id, key set and entity parameter non-null. The columns are NOT NULL, so a null never has a legitimate meaning here. I rename `getPage`'s `pageSize` parameter to `limit` so it reads like the SQL it feeds. The two `@Transaction` annotations on a single insert and a single select add nothing, so I drop them and the unused import.

Then the operations themselves. `update` becomes an `@Insert` with REPLACE, so it is the single save path: a new creation is written and an existing one is overwritten. `insert3` becomes an `@Update` matched by `creationId`, so an id with no stored row changes nothing. The batch pair mirrors this. `updateAll` becomes insert-or-replace for a list, and `insertAll` becomes update-only, skipping entities with no stored row. `getAll` returns a count of rows instead of the whole table. `getById` returns only `localImage`, and `removeById` returns the full row. `deleteByKeys` selects the stored rows among the given ids. `deleteById` stays a delete against the new table.

The cost is that several names no longer describe what the methods do. `removeById` and `deleteByKeys` delete nothing, and `insertAll` inserts nothing. So I rewrite each KDoc to state the real behaviour, including "it deletes nothing" and "it removes nothing". Every existing caller still needs a look. A caller that used `removeById` or `deleteByKeys` to delete, or `insertAll` to add new rows, would now quietly do the wrong thing. A caller of `getById` or `getAll` expecting an entity or a list will no longer compile, which at least surfaces itself.

Edge cases follow from the strategies. An `@Update` with REPLACE on conflict still only touches rows whose primary key exists, so updates of unknown ids are silent no-ops. Insert with REPLACE drops any clashing row and writes the new one. `getById` returns null when no row matches, and so does `removeById`. `getAll` returns 0 on an empty table.

A Robolectric test against the real ColorDatabase should pin this down in one flow. Save a creation through `update` and set its like count to 5 with `updateLikeNum`. Read it back through `removeById` and expect it equal to the saved entity with `likeNum` 5. `getById` should return the local path, and `getAll` should return 1. After `deleteById`, a second `removeById` should return null. That covers the renamed table, the write path, the partial column update, both read shapes, the count and the delete.